Several test suites fake the device's running tasks in their setup: they put one of the app's own activities on top, only because ChatNotify, and the service that reopens registration, ask the system which task is in front. That makes every suite copy the same setup, and it ties the app to an outdated system query. The app should work out whether it is in the foreground on its own, so tests no longer have to fake the task list.

Right now the setUp here, like the ones in the broadcast-list, channel, location, sticker and MechatEntry tests, builds an ActivityManager.RunningTaskInfo whose topActivity is MechatEntry (MainActivity in some suites). It then pushes it through the shadow ActivityManager's setTasks. The comments say why: ChatNotify reads the top task, and the registration test notes that the service looks at it before it reopens registration. So the production code depends on the task list. Without the stub it would probably get an empty list and then fail or behave wrongly, which is why every suite copies the same four lines. I want the app to tell whether it is in front without asking for running tasks, so that none of this is needed.

Once that is in place, I delete the stub from each setUp and from the registration test. I also delete the imports that only the stub used: ActivityManager, ComponentName, Context, MechatEntry and List here, plus Collections, RuntimeEnvironment or MainActivity in other files where nothing else needs them. This file still calls shadowOf elsewhere, so that import stays. The tests should keep passing unchanged. That pins down that a message arriving while the app is in front is still handled as before. It also pins down that registering the number on another phone still sends this phone back to registration, now without any faked task. The case where the app is in the background is worth a look too.